The invite bottom sheet still builds its purchase-result analytics payload with the in-house `analytics.AnalyticsParams` wrapper, while the app is moving its event properties onto MoEngage. The `accept_store_connection_v1` event should carry the same `invitation_code` attribute using the MoEngage properties type, so reporting stays consistent.

When an invite is accepted, `InvitePopupSheet` logs `accept_store_connection_v1` several ways. It sends `logEvent2` with `params`, an `AnalyticsParams` object passed to `MainActivity.onPurchaseResult`, and a Bundle with `invitation_code`. Each one carries the serialised one-element `inviteList`. The wrapper type is being replaced across the app by `com.moengage.core.Properties`. Its setter is `addAttribute`, not `putString`/`put`/`set`. So I swap the import and those two lines, and I keep the key and the `inviteList.toString()` value exactly as they are.

This only compiles if `onPurchaseResult` in `MainActivity` accepts `Properties`. That probably changes together with this, and I still need to check it. The same goes for `logParamsEvent`, which other fragments call. A sensible test checks that accepting an invite still sends `invitation_code` with the same string to every sink, and that the `onPurchaseResult` payload now arrives as MoEngage attributes.